The UI library's drawer remove-icon animation, like many other UI classes, reaches the blankj utilcode size helper through the opaque `z` class and its `a` method. That is hard to read and fragile. It should go through the library's public, descriptive API instead. The behaviour must not change.

In `createRemoveIconAnimator`, the swing offset comes from `z.a(4f)`, imported from `com.blankj.utilcode.util.z`. The name says nothing about what the call does. From how it is used, it probably converts 4dp to pixels, the same way other call sites use it for dialog widths and margins. The animator takes `translateX` from a dimension resource and keyframes through `translateX - offset`, back to `translateX`, then `offset + translateX`, then back. So each cycle starts and ends at `translateX`, and only the source of `offset` is in question.

I'll point the import at `SizeUtils` and call `SizeUtils.dp2px(4f)`. That is the documented utilcode entry point and reads as what it does. Adding a local helper would just be another layer. The keyframe math and the comment stay as they are.

The same `z`/`x` imports appear throughout the module: dialogs, the popup window, the coordinate view, and the capture activity. They all need the same swap to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. Otherwise the old class stays referenced and nothing is gained. I should also grep comments that still mention `z.a`. A test should pin the animator's values: its start and end equal `translateX`, and its extremes sit 4dp on either side.